The `indexes()` helper in `ReadingJokesTest` opens the jokes database to read every `JokesIndex` and never closes it afterwards. Only the cursor is closed. The helper should release the database connection once it has the list, so repeated test runs don't leave open handles or leak warnings.

Right now `indexes()` calls `db().getReadableDatabase()` inline, runs a raw query for `JokesIndex` over the `Jokes` table, and collects the ints. It closes the cursor but throws away the helper reference. I can't close the helper later because nothing holds on to it. The `SQLiteDatabase` it opened probably stays open until garbage collection, and Android tends to complain about that in logs or strict mode.

The fix is to keep the result of `db()` in a local `DatabaseHelper` variable and call `close()` on it after the cursor is closed. That needs an import of `bralevia.hindi.jokes.database.DatabaseHelper`. I'm assuming `db()` returns that type, which I should confirm.

I prefer closing the helper to closing only the database object, because the helper owns the connection. One edge case needs checking: if `db()` returns a shared instance that other code in the test still uses, closing it here could break later calls. I need to check whether `db()` creates a new helper each time. A try/finally would be sturdier if the query throws, but for test code the simple order is enough.